The image preview in the tag detail screen is launched through a chain of single-letter builder calls whose meaning is unclear. Other screens are being moved to the builder's readable method names. This screen should match them so the preview setup can be read and maintained, with no change in behaviour.

Right now TagDetailActivity clears previewList, adds the one previewImage with its bounds, and starts the preview through GPreviewBuilder using calls named a, f, k, q, n, e, p, s and r. Other call sites already use from, setData, setUserFragment, setCurrentIndex, setType and to. That lets me match most of the short names by their position and argument type. k(true) and n(true) are the two boolean flags, and the other files still call them k and n, so I map them to setSingleFling and setDrag. r() is the final call, so it becomes start(). I am only renaming. I keep the same arguments and the same order: PreviewFragment, index 0, the Number indicator, and PreviewActivity.

The same switch is needed in HomePageActivity and BlogAdapter, and the leftover k and n calls in UploadAdapter, BlogHeader and BlogCommentAdapter need it too. After that, probably no caller still uses the short names. I still need to check that every one of these methods exists on the builder the project links against. A test should check that tapping the image opens PreviewActivity with one image at index 0, that drag and single fling are on, and that the number indicator shows.